Test setup code repeats per-test cleanup of state that leaks between Robolectric tests. The test Application is supposed to make every test start as a fresh install, but that guarantee is only partly kept. The wanted outcome is for it to hold fully, so that individual tests and helpers no longer need their own workarounds for leftover databases or view-model factories.

Right now the Book helper's open() wipes the character table with deleteAll() before inserting c, because the database used to outlive a test in Robolectric's sandbox. ImporterTest has its own @After and @Before reflection that nulls SpellRoomDatabase.INSTANCE and AndroidViewModelFactory.sInstance. TestApp already nulls the database and CharacterGlobal singletons in onCreate. The one missing piece is the shared view-model factory, which still holds the previous Application and so its data folder. I'll add that field to TestApp's reset loop. Then every test begins fresh, and the ad-hoc resets in ImporterTest and the deleteAll in Book become redundant.

I'm keeping the reset in TestApp instead of in individual tests, so that every test class gets it without having to opt in. Once the deleteAll is gone, open() no longer makes c the only character. Any test that relies on that should probably make sure it is still the only character inserted during that test. The Javadoc needs to lose the "only character" wording to match. A good check is two tests in a row that each open a character, confirming that the second one sees only its own character.